The work screen's list is driven only by the adapter, so any per-item state or views kept alongside the list data fall out of sync when the data refreshes. Work items need to be managed alongside the adapter and stay current whenever the list data changes.

Right now WorkFragment builds its header, creates WorkLogic, then the adapter, and onNotifyDataSetChanged only calls mAdapter.notifyDataSetChanged(). Nothing besides the adapter holds a view of data_list, so per-item work state has nowhere to live and nothing keeps it in step with refreshes. I'll add a WorkItemManger field, built from getActivity() and the same data_list in onCreateView, before mLogic and the adapter, so it exists before any data can arrive.

I'm putting the new notify call inside onNotifyDataSetChanged instead of having WorkLogic call the manager directly, because that method is already the single refresh hook. Every path that redraws the adapter then also updates the manager, with no second call to keep in sync. The order is adapter first, then mItemManger.onNotifyDataChanged(). The WorkItemManger class itself is a new file. A test should check that after data_list changes and onNotifyDataSetChanged runs, the manager reflects the same items as the adapter.